The adapters look up their row views through an import alias, `ViewIds`, which stands for the generated id class. The same file also imports the generated `R` class directly, so each adapter has two names for the same thing. Anyone reading one of these binders has to stop and work out what `ViewIds` is before they can find the layout ids it points to. The view ids should be written the usual way, through `R.id`, in every adapter that uses the alias. Nothing about how rows bind or behave should change.

Today `VideoAdapter2.bind` reaches `textCount`, `textLink` and `textDescription` through `ViewIds`, which is an alias import of `R.id`. The file already imports `R` itself. The alias only renames the id class, so `ViewIds.textLink` and `R.id.textLink` resolve to the same constant. Because of that, switching to the direct form cannot change behaviour. The order stays the same: the old link and description watchers come off, the fields are seeded with `videoUrl ?: ""` and `videoCaption ?: ""`, and then the new watchers go on and are stored back into `linkWatcher` and `descriptionWatcher`.

I'm not adding an alias for `R` or folding the lookups into a helper. The goal here is only to drop a nonstandard spelling, not to restructure the binders. `R` is already imported, so removing the alias import leaves nothing unresolved as long as every `ViewIds.` reference in the file is rewritten. A reference I miss will fail at compile time rather than at runtime, and that is the main thing to watch for. The same alias exists in `VideoAdapter`, `TextAdapter`, `TextAdapter2` and `FeedbackAdapter`, and they get the same treatment. Other adapters that I haven't checked may use it too, so the whole project still needs a search for the alias import and for any leftover `ViewIds.` uses.

There is no new logic to test. A successful build is the real check. If binding tests exist, they should still pass unchanged. They should show that the label reads "Video" followed by position plus one. They should show that a null url or caption gives an empty field, and that typing into a recycled row updates only the item bound last.